The RFID reader implementation does not build, and inventory target handling is broken in several places. Wherever the code should read or write the reader's inventory target (the one-off A/B scans, restoring the saved target, applying and returning the parameter object, and setInventoryWithTarget/getInventoryWithTarget), it assigns to or returns a package-qualified type name instead of a value. The target a caller sets should reach the reader, read back correctly, and be restored after the forced A/B scans. The file should also use the SDK's own tag read type rather than the vendor library's.

Every place in this class that touches the inventory target writes something like com.obrovik.usdk.bean.enums.Target = (byte)..., or returns that expression. That is a qualified type name, not a variable, so these statements cannot compile. Even read as intended, nothing reaches the ReaderParameter that is then passed to Reader.RRlib.SetInventoryPatameter. The pattern looks like a package rename that caught the field name along with the type. The same mistake sits in RRConfig, where p.Target should be set from mTarget.

The fix is to point each site back at the object that is actually in play. In the single-scan path that forces target A/B with ScanTime 5, and in InventorySingle_G2, which uses ScanTime 2, the object is readerParameter or rp. It gets Target.TARGET_AB before the scan. Afterwards it gets the value saved in SharedPreferences under SPKey.TARGET, with 2 as the default. In the method that applies an RfidParameter, readerParameter.Target should take mParameter.Target, but only when that value is not the -100 sentinel. The current line compares the type name to -100 and assigns it to itself, so it does nothing meaningful. In the getter that builds an RfidParameter, mParameter.Target should be filled from readerParameter.Target, cast to int. setInventoryWithTarget should write readerParameter.Target, and getInventoryWithTarget should return it.

I could have stored the target only in SharedPreferences and read it back from there. But the surrounding code already treats ReaderParameter as the live state: it fetches it with GetInventoryPatameter, changes fields, and sets it again. Keeping the target on that object matches how ScanTime, Session and Profile are handled, and getInventoryWithTarget then reports what the reader holds rather than what was last saved. The simple name Target on the right-hand side still has to resolve to the class that holds TARGET_AB. I need to check that this file imports it and that nothing else named Target clashes.

I'm also switching the ReadTag import from com.rfid.transpacket to com.obrovik.usdk.bean. The SDK's DataCallback passes com.obrovik.usdk.bean.ReadTag, so tags handed to listeners should be that type. I still need to look at where this class builds or converts ReadTag objects from TagCallback data, to make sure the fields it touches exist on the SDK type.

On edge cases, the ranges should stay as they are. setInventoryWithTarget returns 0xFF for targets below 0 or above 3, and -1 if the reader is not initialised. Values are cast to byte on the way in and to int on the way out, so the range 0 to 3 survives the round trip. The restore after a forced A/B scan falls back to 2 when nothing has been saved. InventorySingle_G2 still returns 0 whatever the library does, and the comment says so. The restore also runs only if the scan call returns normally. I won't change that behaviour here, but it's worth knowing.

Tests should check the following. First, calling setInventoryWithTarget with a valid value makes getInventoryWithTarget return that value and saves it under SPKey.TARGET. Second, out-of-range input returns 0xFF and leaves the target unchanged. Third, applying an RfidParameter with Target set to -100 keeps the current target, while a real value replaces it. Fourth, the parameter getter reports the reader's target. Fifth, after either forced A/B scan the reader's target is back to the saved value, or 2 if nothing was saved. Finally, the module must compile, which today it cannot.